The Honda live-data reader no longer compiles. It copies the shared v2 command template using a parameter name for the manufacturer id that the HybridCommandId copy no longer accepts. Both Honda copy sites need to use the current parameter name so the module builds and tags requests with the Honda manufacturer id again.

HondaLiveData builds a command id in two places by copying v2CmdTemplate. One is the support-check path that picks a supReqEnum from liveDataProfile. The other is the get-value path, which uses liveDataItem.getvaluecmdEnum. Both copies pass manufacturerId = Manufacturer.Honda.id. The other brand readers call the same template copy with manu, and Ford, Nissan and Mitsubishi use pcmd for the command enum. So the manufacturer field on PassthruCommandParam.HybridCommandId is probably named manu now, and the Honda named argument no longer resolves.

The fix is to rename the argument to manu at both sites and leave the values alone. Honda passes id = … as the second argument. I still need to check that id is a real parameter of the current copy, because Ford, Nissan and Mitsubishi put their command enum in pcmd. Making everything compile is enough for verification. A useful test would assert that the command id Honda sends carries the Honda manufacturer id and the same enum as before.